Links using the intent: scheme inside the in-app web view are passed on exactly as the page writes them. A page can name a specific component (even our own activity), set a selector, or ask for URI read/write grants. Intent links should only reach apps that accept browser links, with none of those extras.

Right now the "intent" branch of the URL handling calls Intent.parseUri with URI_INTENT_SCHEME and hands the result straight to startActivity. parseUri honours everything in the fragment: component=, a selector, and launchFlags. So a page decides exactly which activity gets started and which URI-grant flags come with it. A simple scan link like intent://scan with scheme zxing and action shop.SCAN should keep working, and so should the fallback toast "未找到可打开该链接的应用" in the catch.

I could reject any intent that names a component, but then links that include one only as a hint would stop working. Instead I clean the parsed intent. I add CATEGORY_BROWSABLE, clear component and selector so Android resolves it the usual implicit way, and mask out the read, write, persistable and prefix URI-grant flags while keeping the other flags. Adding BROWSABLE probably means some targets that don't declare that category will now fall through to the toast. The test should send an intent: content URI naming our own MainActivity with launchFlags=0x3, then check that the started intent has no component, has neither of the low two grant bits, and carries the browsable category. The existing zxing and no-activity checks should still pass.